Submitting a phone number on the phone-number entry screen no longer works. The view model now keeps a dial-code picker state, and the submit step still expects the older screen state, the older id and use-case names, and the older error and dispatch helpers. The submit step should work again. It should send the session id and the number to the phone-registration use case. On success it should clear any error, keep confirming enabled and emit the one-time success action. On failure it should show the error and re-enable input and confirming so the user can retry.

The submit extension on PhoneNumberEntryViewModel is out of step with the view model. It reads `enrollmentId` into a local of the same name, runs a generic `UseCase.runGuarded` and copies fields such as `isStartEnabled`, `initOk`, `rootLoading` and `errorState`. It turns the exception into an error state through `toErrorState` and emits the success action through a top-level `dispatchActionData`. The view model now holds a `DialCodePickerUiState` and keeps the id in `sessionId`. Its use cases are named `getDialCodesUseCase` and `registerPhoneNumberUseCase`. The shared helpers now live on an object in `app.ui.support` instead of as free functions.

I'll rebuild the step against that shape and follow the sibling load action, which already uses `toErrorMessage` and the picker state. The id stays read once into a local, so the request and the success action carry the same value, and the action still gets its string form. I'll emit the action with the view model's `send` wrapped in an `Action` rather than through the helper object. The view model is a store, so this probably ends up on the same path, but `send` still needs a look. The state update stays before the dispatch. The state update uses an unclear `copy$default` call with a mask. On success it enables confirming, sets one flag to false and clears the error. On failure it re-enables input and confirming and sets the error message.

This only works because the view model already exposes `sessionId` and `registerPhoneNumberUseCase` instead of keeping them private. A test should pin down three things. The request carries the session id. Success leaves confirming enabled, has no error, and emits the action with the id string and number after the state changes. Failure sets the error message and leaves input and confirming enabled.